The system settings/help screen tests cover saving a new mobile number and email. They do not cover the head picture, the avatar the coach changes by tapping it and picking a photo from the album. Nothing checks that the choice dialog's first item opens a content picker, that the picked image goes to the crop step, or that the cropped square shows in the head view. Nothing checks that saving uploads it, stores it on the server as the coach's picture address, and updates the locally cached user picture. This flow needs a test.

The SystemHelpActivityTest suite already drives the settings form through its update helper. It waits for the "修改成功" toast and then reads the stub server's store to confirm the mobile number and account email. The head view has no test. Tapping it opens a dialog whose item_layout lists the picture sources, and the album path is the one I want to pin, since it goes through the media provider, a crop intent and a result bitmap.

For the album to hand back a real file path, I need a media content provider in Robolectric. ChooseImageActivityTest in the person package probably already defines a MediaProvider for this. I'll reuse it by building it under the "media" authority, not writing a second one. Then I write a small JPEG under the activity's external files dir at DCIM/Camera/a.jpg and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA pointing at it. That gives a content Uri the activity must resolve back to the file path.

Next I click head_view, take the first child of the latest ShadowDialog's item_layout and click its item_txt. The next started activity should be ACTION_GET_CONTENT. I answer it with RESULT_OK and the picked Uri. The activity should then start a crop intent whose data path is the file's absolute path. That pins the Uri-to-path resolution, which is the easiest part to get wrong. I don't hard-code the crop size. I read outputX from the intent and return a bitmap of that square as the "data" extra, the way the host's crop activity would. Then I assert with assertSame that the head ImageView's BitmapDrawable holds exactly that bitmap. That shows the activity shows the crop result itself, not some reloaded copy.

Saving uses the existing update helper with empty fields and the same toast wait. After that, the coach's user_picture in the store should equal the server's base URL plus /sktPicture/head/1001_1.jpg, the address PersonInfoActivityTest already expects for coach 1001. InfCache.getUserPic should hold the same value, so other screens see the new avatar without another read.

The toast wait has a timing risk. The toast can show while other requests, like a profile re-read, are still in flight, and their loading dialogs are still up when the test ends. Those stray requests could bleed into the next test. The neighbouring tests are tightening for the same reason. PersonInfoActivityTest's helper now waits until no shown dialog is still showing and then asserts the stored value. StudentDetailActiviyTest and PersonActivityTest add the same no-dialog-showing wait. PersonSystemSettingActivityTest moves its release fixture into setup, so every open() waits for the version check too. For this test I keep the toast wait and then assert the store and the cache. If it turns out flaky, the dialog-quiet wait is the pattern to add.

The test needs imports for Activity, ContentValues, Bitmap, BitmapDrawable, Uri, MediaStore, ImageView, ShadowDialog, File and FileOutputStream, plus assertSame. The test should fix four things: the album intent action, the crop intent's resolved file path, the identity of the shown bitmap, and the uploaded address in both the server and the local cache.